Generated view bindings and the code that uses them are typed against an interface with an unclear name, NotificationRoute$SpeedTicketFees$Creator, rather than the standard AndroidX ViewBinding contract. This makes the binding layer hard to read and keeps it apart from normal AndroidX tooling. Bindings and their consumers should use the standard ViewBinding type.

In PaymentResultFragment.onViewCreated, the `this.binding` field from BindingFragment is read into a local typed as NotificationRoute$SpeedTicketFees$Creator. It is null-checked and then cast to FragmentBaseConfirmationScreenBinding before the icon is set. The odd interface is the only thing tying the binding classes together. Binding classes such as FragmentWebviewBinding and WorkInfoBinding, and the BindingViewHolder bound, are moving to implement or extend androidx.viewbinding.ViewBinding. So this local should use that type too, with the import added. Keeping the old name for the local would no longer match the binding types once they stop implementing it.

The change to this fragment is only a type and an import. The null check, the cast and the screen setup stay exactly as they are. LoadMoreFailedFragment, ConfirmationScreenFragment, WeddingListCancelledFragment and the other consumers get the same edit. BindingFragment's own `binding` field probably needs to become ViewBinding as well, and that still needs a look. A test should check that the confirmation screen still shows its icon when a binding exists and does nothing when it is null.